The success response code is written as a bare literal 200 across many response classes and tasks, and ToastErrorInterceptor compares against it the same way. This magic number should be replaced by the standard HTTP OK constant, so the meaning is explicit and the setters and the check cannot drift apart.

Right now BcpResponse sets the code to 200 when ErrMsg is empty and to WmsConstantValue.NET_BCP_BUSSINESS_ERROR otherwise. The same literal appears in the WMS and GSP response classes and in several tasks: commit order, check GSP order, modify password, check version, compress logs, download app and delete order. ToastErrorInterceptor treats any code other than 200 as an error. Every site has to agree on the success value, and a bare number hides that.

java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I can use it without a new project constant. I'll also use it in the interceptor so the setters and the check read as the same thing. Behaviour stays the same because the value is unchanged. The error codes from WmsConstantValue stay as they are. A test should check two things. An empty ErrMsg must still give a code equal to HTTP_OK, which the interceptor passes. A non-empty ErrMsg must still give the business error code, which the interceptor catches.